The purchase-handling code in BillingService carries needless noise that makes it harder to read and review. A redundant copy of the `type` parameter exists only so an anonymous callback can see it. SKU loops walk items as `Object` and cast each one to `String` by hand. In the buy flow, a loop variable named `skuDetailsList` holds a single `SkuDetails`, which misleads readers. I want these spots tidied so the code states its intent directly, with no change in behaviour: same purchases reported, same callbacks, same consume decisions.

Right now `fetchCurrentPurchasesThreadImpl` copies `type` into `finalType` before building the `l_2` callback, and the callback uses `finalType` to choose between `onFetchInapp` and `onFetchSubs`. Since Java 8, an anonymous class can capture any effectively final local or parameter. In the body I have, `type` is only logged and passed to `n_2.a().b(type)`, so it looks never reassigned. I still need to confirm that nothing later in the method assigns to it, because otherwise capturing it directly won't compile. If it holds, I drop the copy and compare `type` itself against "inapp".

The SKU loops over `purchase.e()` appear in four places: the fetch callback, the consume check in the purchase handler, and the two `run()` bodies that call `buyConsumed` and `buySucceeded`. Each one iterates as `Object` and then casts or relies on `contains(Object)`. Switching the loop variable to `String` only compiles if `e()` is declared to return a `String`-typed collection. If it returns a raw `List`, the enhanced for won't accept `String`, and I'd have to keep the cast or add one at the source. So I need to check that declaration first. If it is typed, the cast was never doing anything useful and removing it changes nothing at runtime, including for `consumedSkus.contains(sku)`.

In the buy path, the callback given to `billingClient.g` loops over the result list, cast to `List<SkuDetails>`. That unchecked cast of `list` stays as it is; I am only renaming the element variable to `skuDetails` across its uses in the two log lines and in `c_2.a().b(...)`. A broader change, such as generifying the callback signatures, would touch types I don't own here and go past a readability pass, so I'm not doing it.

No test should see any difference. A useful check is that a fetch with "inapp" still reaches `onFetchInapp` and any other type reaches `onFetchSubs`. Another is that a purchase with several SKUs, one of them in `consumedSkus`, still triggers consumption, and that every SKU is passed to `buyConsumed` or `buySucceeded` as before. The main risk is compilation, not behaviour, so building the project is the first thing to confirm.